The chat screen's message-loading callback works but is awkward. It casts the activity's binding to the chat layout type by hand. It also hard-codes 10 as the page size that decides when no older messages are left. I want the binding used directly and the page size kept in one agreed place, so the pagination check can't drift from the requested page size.

Right now FlyingChatLoadMsgSuccess casts `activity.binding()` to ActivityFlyingChatBinding to reach `recycler` and scroll to the last item on first load. When loading older messages, it prepends the list and calls `markNoMoreData()` if the page size is under a literal 10. The cast is only there because `binding()` probably isn't typed to the activity's own binding. Once it is, as the other callbacks (the load-done handler and the countdown) are being changed to assume, the cast and its import go away. That dependency still needs a look on the activity side.

For the threshold, I'll point at `FlyingChatActivity.PAGE_SIZE` and not keep a local literal. That way the check tracks whatever page size the load request actually uses. Whatever loads the pages should use the same constant, and I still need to check that. The boundary stays strict: a page of exactly PAGE_SIZE items does not mark the end. A test should cover a short page triggering `markNoMoreData()` and a full page not triggering it.